The head-image test in the More tab suite needs to keep up with the runtime permission requests that picking an avatar now involves. Choosing from the album requires read access to external storage. Taking a photo requires both camera and write-storage access. The test should grant these permissions the way a user would, and it should verify that the camera option asks for exactly those two permissions before it launches anything.

Today the test stubs a gallery resolver, opens the head-image chooser, and clicks tv_fromAlbum straight away. It then feeds back a picture and checks that the stored HeadImage bytes match. After mounting external storage it clicks tv_camera once and expects a started activity carrying EXTRA_OUTPUT. With permission checks in the activity, the album click probably stalls on a READ_EXTERNAL_STORAGE request. The first camera click probably only requests permissions, so getNextStartedActivity would not be the camera intent.

For the album path I grant READ_EXTERNAL_STORAGE on the application shadow before the click, so the flow proceeds unchanged. For the camera path I want more than a pre-grant, because that would hide a wrong request. So I click tv_camera once without permissions and assert through getLastRequestedPermission that requestedPermissions equals CAMERA followed by WRITE_EXTERNAL_STORAGE, in that order. Then I grant both and click again to get the camera intent. The assertion pins the order as well as the set. If the activity asks for them in a different order, the test fails, and that strictness is intended. The Manifest import is needed. Nothing downstream of the second click should change.